The categories screen is backed by a fragment class called CategoryFragment2. That name says nothing about what the screen is. It reads like a leftover sibling of CategoryFragment3. It should carry a clear, descriptive name, and everything that refers to it should keep working, so the package is easier to navigate and maintain.

CategoryFragment2 is the fragment that shows the image and text category tabs, loaded from a single "get_cat_list" request. MainActivity opens it for nav_category. CategoryPageChangeListener2 holds a final reference to it and, in onPageSelected, updates the tab highlight as the user swipes. Its Javadoc names the fragment explicitly. I am renaming the class to CategoriesFragment, which matches the "categories" string used as its title. This is a pure rename with no change in behaviour.

Because the helper classes type their fields and constructor parameters as the fragment, each one has to change too: this page-change listener, RetryClickListener2, the text and image tab click listeners, CategoryLoadCallback including its doc comment, and the import and instantiation in MainActivity. I am deliberately leaving the constructor parameter name categoryFragment2 and the "2" suffixes on the helper classes alone, to keep the change small; those can be cleaned up later. Before finishing I still want to check whether any layout, manifest or other reference uses the old name. The test for this is simply that the project compiles and the categories screen still opens, swipes and highlights tabs as before.